The Websphere validator has no test for being invoked with only host, port and connector port, with no node, server host or server name. That path should still report the SOAP connector port as OK and then ask the user to check the username/password and related parameters, not fail outright.

The existing tests in WebsphereAndProgressDbValidatorTest call the validator through a websphere helper that passes a fixed set of arguments. They cover a closed port and an unresolvable host. None of them checks what happens when the optional node, server host and server name arguments are left out. That is a realistic invocation. The validator probably falls back to defaults, or skips steps, when those are missing, and that path could regress unnoticed.

I am calling the generic validate entry point with "WebsphereValidator" and only -host, -port and -connectorport. The helper always supplies its own argument set, so it cannot express the omission. I only assert on the tail of the output, the connector port line reading OK and the Specific_Error_Msg prompt about the username and password. Earlier lines may vary with the environment. Other test files are being extended alongside this one, so this is one piece of a wider coverage push.